The wish-list view model's fetch methods all carry a stray "2" suffix (fetchWishList2, fetchWeekRank2, and the rest). It makes the API read like a temporary or duplicate version. The methods should be named plainly and every dialog that calls them kept compiling and behaving the same.

Right now WishListViewModel exposes fetchWeekRank2, fetchWish2, fetchWishActivityIndex2, fetchWishList2 and fetchWishRecord2. Each one wraps its param, if it has one, in a BaseParam and calls the matching WishListService method, which already has the unsuffixed name. The suffix adds nothing, and it suggests some other method exists beside it. I'm dropping the suffix so each view-model method matches its service call. This is a pure rename: parameters, return types and request bodies stay the same.

Every caller has to follow. In this dialog that is observeWishList and the week-rank load, which still requests page 1 with 100 rows. The others are WishListFanDialog2, WishListAnchorDialog, WishRecordDialog and WishListFanDialog, including the comment in WishListFanDialog that names fetchWish2. Kotlin callers will find the renamed Java methods without any special handling. I still need to grep the project for any leftover "2" references. Compiling is the main check, and existing tests of these dialogs should pass unchanged.